The matrix classes have had their names moved along: what used to be called Matrix42 should now be Matrix4, what used to be Matrix should now be Matrix42, and the old Matrix4 rotation type is now Mesh. The game context's matrix fields still use the old names. They need to follow so the project builds and each field keeps the same underlying class.

Right now GameContext declares and constructs matrixA, matrixC and matrixF as Matrix42, and matrixD and matrixE as Matrix. The rename turns those into Matrix4 and Matrix42 respectively. The hard part is that the names are reused rather than retired. A half-done pass might still compile while quietly binding a field to the wrong class. So I map every occurrence from its old meaning, and I do the Matrix42-to-Matrix4 step before the Matrix-to-Matrix42 step, never the other way round. The field initialisers have to change together with the declarations, or the assignments stop type-checking.

The same mapping reaches well beyond this class. It covers Config's static matrices. It covers the Effect abstract methods, where perspective becomes Matrix42 and world becomes Matrix4, along with every override in RollEffect and OscillationEffect. It also covers SceneNode: its world-bounds matrix and getters move from Matrix to Matrix42, its unused constructor allocations move to Matrix4, and its rotation setters take Mesh. Other callers still need a look. Beyond a clean build, a test should check that the effects still rotate or translate the perspective matrix they are given, with the same results as before.